CourseVideoItemsBindingImpl, like the other binding implementations, overrides its ViewDataBinding hooks under short, unclear names such as b, d, h and m. It also lacks an invalidateAll override. These methods should carry the standard data-binding names and signatures so the framework can drive the binding as expected.

Right now the class clears mDirtyFlags in b(), reports pending work in d() by checking whether mDirtyFlags is zero, always returns false from h(localFieldId, fieldId, object), and always returns true from m(variable). These match the roles of executeBindings, hasPendingBindings, onFieldChange and setVariable. However, the names are unclear, the h parameters are ordered differently from onFieldChange, and m has no variableId. Nothing marks the binding dirty and asks for a rebind, so invalidateAll is missing.

I'll rename the four overrides to the data-binding names and reorder onFieldChange to (localFieldId, Object, fieldId). I'll give setVariable an int variableId it ignores, and add invalidateAll, which sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. The bodies otherwise stay as they are. The sibling Impl classes need the same treatment, and any g() mapping call becomes mapBindings. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.